Two test classes each have their own copy of the code that reads the items of the symbol popup the IME shows, character by character. KeyboardLayoutsTest keeps it as a private helper, and ServiceMenusTest writes it inline. The copies should be one shared piece, so a change to how popup contents are read happens in a single place.

KeyboardLayoutsTest has a private popup() method that walks mIme.mPopupSipView.getKeyboard().getKeys() and appends (char) codes[0] for each key. ServiceMenusTest does the same thing inline with a StringBuilder loop before comparing against "$€£¥¢". Both tests want the same thing, which is the popup's items as a string. ServiceStart already holds static helpers that take an EvvelioIME, such as candidateBar. So I'll move the helper there as popupItems(EvvelioIME), which means ServiceStart now needs the Keyboard import.

Next, KeyboardLayoutsTest's assertion on the ⅰ press calls ServiceStart.popupItems(mIme), and its private popup() goes away. ServiceMenusTest's loop collapses to the same call. It still keeps its `popup` key list, probably because later code uses it for positions, so I won't touch that. The helper keeps the one-character-per-key assumption, casting only codes[0], exactly as both copies do now. The assertions themselves are unchanged, so the existing expectations ("ⅰⅠ", "$€£¥¢") are what pin the behaviour.